In the work plan family list, a family with no sub-programs can show the sub-program grid of a different family. This happens when a recycled row was last bound to a family that had sub-programs. A family with no sub-programs should show no grid, so users do not see programs that belong to another household.

The family view holder's bind submits the people list to a fresh adapter on rvRoot every time. For rvSubs it only builds a WorkPlanV2AdapterSubProgramsFamily, with a two-column GridLayoutManager, when familyModel.subList is not empty. When the list is empty the code does nothing, so a recycled holder keeps the adapter from its previous binding and shows that family's sub-programs. The fix is to clear the adapter on rvSubs in the empty branch.

I could instead hide rvSubs by changing its visibility. That would need the matching visibility change in the non-empty branch, and it would leave a stale adapter attached to the view. Setting the adapter to null keeps the change small and removes the old data outright. The layout manager can stay, because the non-empty branch sets it again anyway.

A test should bind a family with sub-programs, then rebind the same holder with an empty subList, and check that rvSubs has no adapter.